The image loader calls across the app go through single-letter method names like `a(...)`, so nobody can tell that they display an image. The cryptic names should give way to the image loader's readable API. Behaviour stays the same: avatars still load in `MyCardCallback` on network failure and on a null response.

In `MyCardCallback`, both `onError` and the null-response branch of `onResponse` call `mineFragment.imageLoader.a(user.header, mineFragment.header, mineFragment.displayOptions)` to show the cached user's avatar. Nothing about `a` says what it does. `MineFragment` is moving its `imageLoader` to `ImageLoader.getInstance()` and its options to the named setters on its existing `DisplayImageOptions.Builder`. Once that happens, the single-letter call is the odd one out and probably won't match the API being used. I'll switch both calls to `displayImage` with the same three arguments. The arguments and their order stay as they are, so nothing at runtime should change.

I'm making this call rename rather than adding a wrapper helper in `MineFragment`. The adapters and `TaskActivity` make the same switch, and they should all call the library the same way. Any test only needs to check that, when the network fails or the response is null, the header view still receives `user.header` with the fragment's display options. The nickname and signature text, and the "--" count, should come out unchanged.